When a new print template (SzablonPisma) is saved, the journal entry recording the event has an empty id. The event is logged before the save, so a new template has no id yet. The journal entry should carry the id of the stored template. Saving a template without a name should also be rejected with a validation error, instead of going on to persistence.

At present, saveOrUpdateSzablonPisma picks the event code first: 1 when getSzablonPisma().getId() is null and 2 otherwise. It then calls pozycjaDziennikaDAO.zapiszZdarzenie with that still-unsaved id, and only after that saves. For an existing template the id is already known, so the log is fine. For a new one the entry is written with a null id, and the id that zapisz assigns never reaches the journal. The save branch already fills _szablon with the stored instance. An existing template gets it from the merge. A new one gets it by looking up znajdzZaNazwa with the template's name. So I move the journal call after that branch and pass _szablon.getId(), which is the same id used for the redirect. I keep computing zdarzenie before the save, because once the template is saved its id is no longer null and the add-versus-modify distinction would be lost.

The new-template path looks itself up by nazwa, so a missing name would break that lookup. I add a required check on szablonPisma.nazwa, scoped to the saveOrUpdateSzablonPisma event, the same way the list field is validated for other events. A test should save a new template and check that the journal entry gets event 1 and the generated id. It should also confirm that an update still logs event 2 with the existing id, and that an empty name is rejected.